On the warehouse receipt barcode scanner screen, the same label cannot be scanned again after something goes wrong. If the server rejects the warehouse number, reports it as already converted to picking, flags it as a PWR receipt, or the request fails outright, rescanning that label does nothing until the user leaves the screen in some other way. Returning to the screen should also allow a fresh scan of the same label. Separately, a pinch-zoom gesture can crash the screen when the camera is not running. Operators need to retry labels without restarting the flow.

The activity keeps the last scanned warehouse number in `displayValue`. It uses it when it opens `WarehouseRackzonelocationDetailsActivityThree` as the "warehousenum" extra, and the scan handling probably uses it to skip a barcode that matches what is already stored, so one label does not fire repeated requests. Nothing ever clears it. When the warehouse number contains "PWR", the status equals "Warehouse already converted to Picking", or the response carries a "Description" error, the code only shows a `DDAlerts.showAlert` with "ok". In `onResponseFailed` it only shows a "wrong label" toast. In every one of these cases the stale value stays, so the same label looks like a duplicate and is ignored.

My fix is to clear `displayValue` at the points where the flow for one label is finished. For the alerts, I clear it when the user taps "ok". Clearing it before the alert is dismissed would let the camera, which keeps running behind the dialog, fire another request for the same label at once and stack up more alerts. I use one shared `DDAlerts.AlertListener` field for all three alert calls instead of three anonymous listeners. I still need to confirm that `showAlert` has an overload that takes a listener and calls `onClick`. For the network failure there is no dialog, so I clear it right away. In `onResume` I clear it before `startCameraSource()`, so coming back from the details screen or from the background allows rescanning the same label.

Separately, `onScaleEnd` calls `mCameraSource.doZoom` without checking for null. A pinch before the camera source exists, or after it has been released, throws, so I guard it.

Tests should cover these cases:
- After each error alert is dismissed, the same barcode triggers a new request.
- While the alert is still showing, repeated detections do not trigger one.
- After a failed request and after `onResume`, a rescan goes through.
- A scale gesture with a null camera source does not crash.